On a question's detail page, the film card under the question can be used to save that film to the user's favorites. Nothing in the test suite checks this. The question-detail test today only checks that a question and its answers are displayed. We want coverage for this user journey (J32). A logged-in user opens a question, taps the save control on the film card, sees the confirmation toast, and the favorite is recorded on the server for that user and film. Without this, a regression in favoriting from questions could ship unnoticed.

The existing test class for CuriousnessDetailActivity has one Robolectric test. It opens question 7003 logged out, then checks that the title and the answer contents show up in the list. Nothing in the class logs in or interacts with the film card. The J32 journey also covers favoriting the film from a question's page, and that path is currently untested.

I'll add a second test. It logs in as dave through the shared `CommentActivityTest.login` helper and opens the same question by its `curiousness_id` extra. It then finds the `yific_save` CheckBox on the film card. The card is probably filled in only after the question data loads, so clicking immediately could hit a hidden or disabled control. I'll poll with `CommentActivityTest.until` until the box is both shown and enabled, and assert that this actually happens. After the click, I wait again for the latest toast to match `yf_film_details_collect_ok`, then assert on it directly. I could stop at the toast, but it only shows that the UI believes it succeeded. So I'll also check the fake server's `favorites` table for a row with user_id 10004 and res_id 1004. I'm assuming question 7003 is linked to film 1004 in the seed data, and that needs a look when I run it. For the row check I'll reuse the `has` helper from the new CuriousAnswerDetailActivityTest in the same package rather than write another one. On failure, the assertion message dumps the table so a mismatch is easy to read.

Because this test logs in, it leaves session state behind. The existing test and others in the suite assume they start logged out. I'll add an `@After` hook that calls the static `logout` from CommentActivityTest, the same teardown the sibling test classes use.

The imports grow to cover CheckBox, ShadowToast, `After`, the CommentActivityTest class and its static `logout`. The test should fix three things: the save control becomes clickable once the card loads, the success toast text appears, and the server stores exactly this user–film favorite.